The code that builds Game launch intents passes the "from" extra as bare numbers: 1 for push, 2 for alarm, 3 for match reminder. The switch that reports which notification opened the game matches on the same bare numbers. The meaning lives only in a comment, so a sender and the reader of "from" can drift apart without anyone noticing. Both the sending side and the reading side should use the named values that Game defines for each source. The numbers on the wire and the analytics reported for each source must not change.

Today "from" is set with literal ints in four places. The alarm notification puts 2. The push notification puts 1. The match notification and the match-reminder dialog both put 3. umengNotification switches on getInt("from", 0), with cases 1, 2 and 3 leading to umengOpenGameByPush, umengOpenGameByAlarm and umengOpenGameByMatchNotify. A missing or unknown value falls to the default branch. The only link between a sender's number and the matching case is the comment above the alarm intent. That comment is also the only place that says which number means which source.

Since nothing else in the project changes alongside this, Game should already declare INTENT_FROM_PUSHNOTIFICATION, INTENT_FROM_ALARMNOTIFICATION and INTENT_FROM_MATCHNOTIFICATION. I'll reference those rather than adding a second set of constants here, so Game and this helper agree on one definition. Before I switch over, I need to confirm two things. First, they are static final ints with constant initializers, because the switch case labels need compile-time constants. Second, their values are exactly 1, 2 and 3 for push, alarm and match, in that pairing. If the values differ, the comment stating "1 means push, 2 alarm, 3 match reminder" becomes wrong. Any other code that reads "from" as a raw number, probably inside Game, would also need a look.

Behaviour should stay identical as long as the values match. The PendingIntent caveat still applies. With flags 0 and request code 1, an existing PendingIntent keeps whatever "from" it stored first, because extras do not take part in matching. Switching to named constants does not change that. I'm not trying to fix it here. The default branch for a missing or unrecognised value stays as it is, and so does the getInt fallback of 0. I should check that none of the Game constants is 0, or an intent without "from" would be counted as one of the sources.

A test should check two things. First, each notify path and the dialog click put the expected value under "from". Second, feeding umengNotification each of the three values calls the matching umeng method. A missing extra or an unknown value should hit the default branch and make none of those calls.